The password confirmation screen reports its outcome with bare numbers such as -1 and 0, which are hard to read and easy to get wrong. These result codes should be written as the standard Android activity results, matching the pattern screen and the lock chooser.

In ConfirmLockPasswordFragment, a successful confirmation calls mFlowControl.postPasswordConfrim(-1), and pressing cancel_button while mConfirmCredentials is set calls postPasswordConfrim(0). Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I am swapping in the named constants. The behaviour stays the same and the intent becomes clear to readers. The same cleanup is happening in ConfirmLockPatternFragment, for postPatternConfrim(-1), and in ChooseLockGenericFragment, for finish(0). Keeping the two confirm fragments consistent matters because the flow controller probably treats their results the same way.

I am leaving the other cancel path, postPasswordConfrim(30), as it is. It is not a standard activity result, and its meaning is unclear, so giving it a name is a separate decision. Activity probably needs to be imported in this file if it is not already. Since the integer values do not change, a test only needs to check that a correct password posts RESULT_OK and a cancel with mConfirmCredentials posts RESULT_CANCELED.